The alarm receiver's cleanup no longer lines up with the reminder repository and RxJava calls the rest of the alarm code now uses. After a reminder notification is shown, that reminder must still be deleted, so the next scheduling pass does not show it again.

Right now the receiver shows the notification and then deletes the reminder. It does this through the application component's getReminderRepository(), calls deleteReminder(reminder), and chains two methods with unclear names, a(...) and g(...), to apply RxSchedulers.ioToMainThread() and attach an Action1<Void> that logs success. Elsewhere the repository's deleteReminder now returns an rx Observable<Void>. AlarmService already chains compose(RxSchedulers.<T>ioToMainThread()) and subscribe(...). So this call site should use the same readable operators. The component accessor it goes through, getReminderRepository(), also probably needs a check against the component interface.

I give compose an explicit <Void> type witness, the same way AlarmService does for its list type. Without it, Java may not infer the transformer's type in argument position. I keep the success log in the Action1 as it is. One edge case matters: the repository's comment says the delete matches on ReminderID and ReminderType but not StartTimeMillis, so every LIVE row with that ID goes. A test should fire the alarm and then check that the matching LIVE rows are gone and the debug line is logged.